Several problems in the HTTP helper class. When requests run at the same time, the logged request/response dumps get mixed together or cut short. Multipart uploads with more than one file send a malformed body, because the end-of-message marker comes too early. An upload whose reply has no body stream fails with an exception where it should simply return an empty result, and connections and streams are not always released. Calling the method that changes the timeouts has no effect on later requests. All four should behave correctly.

The logging interceptor's Logger collects every line of one exchange into a single StringBuffer field and prints it when it sees "<-- END HTTP". That field is shared by every request that goes through the client. StringBuffer makes each append atomic, but it does nothing about two exchanges writing into the same buffer. A second request's "--> POST" line also clears the buffer while the first exchange is still being collected. Under concurrency the dumps interleave or lose their beginning. The logger is probably called on the thread that runs the interceptor chain for that call, so a buffer per thread keeps each exchange together. I'll hold the buffer in a ThreadLocal with an initialValue of a new StringBuffer. I'll fetch it once at the top of log() and use that reference throughout. Locking would serialize every logging call and still would not separate the lines, so the only real alternative is a separate buffer per thread.

In the multipart upload, the per-file loop writes the file bytes, then LINE_END, and then the closing boundary (PREFIX + BOUNDARY + PREFIX). After that it writes one more LINE_END and flushes. With one file this happens to be right. With two or more, the closing marker comes after the first file, and the following parts land after the end of the message. The closing boundary belongs after the loop, written once. Inside the loop each file should end with its content, LINE_END and a flush. I'll also wrap the read/write loop in try/finally so the FileInputStream is closed even when a write to dos throws. Before, fis was only closed on the happy path.

Reading the reply, the code takes getInputStream on success and getErrorStream otherwise. getErrorStream can return null when there is no error body. Then the InputStreamReader constructor throws a NullPointerException. That is not an IOException, so the inner catch misses it. The outer catch(Exception) handles it, and the in-try dos.close() is skipped. I'll only read when in is non-null. Otherwise result keeps whatever it was initialised to, which the trailing comment says is "".

Cleanup in general is weak. dos is closed only on the normal path, and the HttpURLConnection is never disconnected. I'll hoist dos and the connection out of the try as nullable locals. A finally block will close dos, ignoring an IOException, and call disconnect(). The existing dos.close() inside the try can stay, because closing a stream twice is harmless. The 50000 ms timeouts and the request properties stay as they are. Every property is still set before getOutputStream, as the comment requires.

In the timeout setter, connectTimeout, readTimeout and writeTimeout are applied to clientBuilder, but mOkHttpClient is never rebuilt. OkHttpClient is immutable, so the builder changes are invisible until build() is called again. Reassigning mOkHttpClient = clientBuilder.build() inside the same block fixes this. Calls already running on the old client finish with the old settings. A client built from the same builder probably shares its connection pool and dispatcher with the previous one, so rebuilding shouldn't cost much, though I want to confirm how clientBuilder is created.

Tests should cover the following. Two threads logging interleaved exchanges each print only their own lines. A multipart body with two files contains exactly one closing boundary, at the very end. An upload against a server that answers with an error status and no body returns "" rather than throwing. After changing the timeouts, mOkHttpClient reports the new connect, read and write values.